The application's ad-settings fetch only ever tells the start screen one thing: that settings loaded. When the request fails, or the reply is missing a key or has a value of the wrong type, the listener hears nothing. The start screen is left waiting with no way to fall back. It should learn about these failures through the listener's error callback, so it can recover instead of hanging. An empty "data" array should still count as loaded.

Today getdata_Snaptube posts the package name and handles only the success path. If "success" equals 1, it builds one Adplay_ADSModel per element of "data" and then calls onStartAdLoaded. Reading a key with getString or getBoolean throws JSONException when the key is absent or has the wrong type. That exception is caught and printed, and the listener is never called. There is no onFailure override at all, so a network failure or unparsable body is silent too. The StartAdListener already has onStartAdError, so the caller has a hook; it is simply never invoked.

I'll call onStartAdError from the JSONException catch, guarded by the same null check on startAdListener. I'll also override both onFailure variants: the JSONObject one, which covers a body like "[" that isn't JSON, and the String one. The String variant just delegates to the JSONObject one, so the error path lives in one place. Rows added before a throw stay in xnsvideo_data, and I'll note that in the comment rather than change it here. When "data" is empty, the loop runs zero times and onStartAdLoaded still fires. I'll correct the existing comment that says it does not run in that case, and update the method's Javadoc to describe the error path.

A test should set the listener the way the start screen does and check two cases. First, serve a row without "privacypolicy" and expect "error". Second, serve a malformed body and expect "error" as well.